The account-opening click handler builds its NSE, MFU and BSE nominee payloads using local names that hide what each value is. A single array called `emailVals` feeds both the email and the mobile relation. The ISO-formatted date of birth is called `date3`. The six MFU relation values carry names like `NSEJH1pdNMI` and `BSEADDRLE`. The nominee payload holder is called `nominej1Name`. A comment refers to a `dateParser` that does not exist. This makes the field mapping hard to check. Please give these locals names that say what they hold, with no change to any payload.

The handler builds three request bodies. In the NSE step, the DOB text is parsed with view.dateFormat and re-emitted as yyyy-MM-dd into `date3`. That value goes into either "guardianDOB" or "dob". Both contact relations are looked up in SessionUtils.NSE_CONTACT_RELATIONS through a local called `emailVals`, even though the mobile spinner reads from it too. The broker branch reads process modes through `flowVals`. The surrounding comment says the parse uses "dateParser's format", but the code calls view.dateFormat. Anyone checking the parse-failure warning against the code gets sent to a name that is not there.

The MFU step is harder to read. Six relation values come from spinner positions: primary email and mobile from MFU_CONTACT_RELATIONS, and minor and guardian email and mobile from MFU_MINOR_CONTACT_RELATIONS. They sit in locals named `NSEJH1pdNMI`, `NSEJH2Pd`, `BSEADDRLE`, `bseJH1AddrLe`, `bseJG1AddrLe` and `bseJG2AddrLe`, and those names say nothing about which spinner they came from. The comment already says the guardian spinners use the minor array. With these names I can't tell at a glance that "mobileRelation" for a minor gets the minor mobile spinner and not the guardian one. In the minor branch, `guardianProof` holds a value from MFU_GUARDIAN_RELATIONS, and `guardianRelationShipProof` holds the value from MFU_RELATIONSHIP_PROOFS. The first name suggests a proof when the value is actually a relationship. In the BSE nominee step, `nominej1Name` is the Ref.ObjectRef<JSONObject> holding the whole payload, and `responseCallbackos2` is a ResultDispatcher.

I'll rename each local to match its source: `isoDob`, `contactRelations`, `processModes`, `primaryEmailRelation` through `guardianMobileRelation`, `guardianRelations`/`guardianRelation`, `relationshipProofs`/`relationshipProof`, `payloadRef` and `resultDispatcher`. The comment will point at view.dateFormat. I won't restructure anything, for example by folding the repeated `(view.requireBinding() as AccountFormBinding2)` casts into one local or merging the holder branches. Those are reasonable cleanups, but they change control flow and make a purely cosmetic review harder. Keeping this to renames lets each put be checked key by key. I'm leaving `details2`, `url2` and `error2` alone for the same reason.

The main risks are a missed reference and a mis-pairing. Every use of `date3` has to move, including the guardian branch and both non-guardian branches. `payloadRef` has to reach both ApiResponseHandler and NomineeAuthBseRequest, because the comment says they share the same JSONObject through the Ref. When renaming the six MFU values, I have to map each name from the spinner it reads, not from the JSON key it later feeds, so I don't end up swapping email and mobile. I also need to make sure `guardianRelation` and `contactRelations` don't shadow anything else in those blocks. The JSON keys, the "+91" stripping and the "null"/empty handling of the PAN fields all stay exactly as they are.

A similar cleanup fits ProfileResponseListener. There, `optJSONObject` holds the parsed "result" object, and renaming it to `result` reads better. The calls to optJSONObject itself stay. Its comments still use that name, so I should check whether they read correctly after the rename.

A test should pin the payloads before and after. For the NSE step, it should cover an individual and a broker guardian case and assert that "dob"/"guardianDOB" come out as yyyy-MM-dd, and that "emailRelation" and "mobileRelation" match their own spinner positions. For the MFU minor case, "mobileRelation" and "emailRelation" should come from the minor spinners, the guardian keys from the guardian spinners, and "guardianRelationship" and "guardianRelationshipProof" from their respective arrays. For the BSE nominee request, a "null" or empty PAN should be sent as "", and the error handler should see the same payload object as the request.